The click handlers and view lookups in these screens match view IDs through the `app.res.ResourceIds` indirection instead of the app's generated resource class. Those checks need to resolve against the real IDs from the layouts, so clicks like the merchant address button keep working.

In SearchMultResultActivity, `onMerchantChildClick` compares `view.id` against `ResourceIds.btn_merchant_address` before opening the address map through `AppNavigator.openMerchantAddressMap`. The same `ResourceIds` pattern appears in many other screens and adapters. Examples are `actionButton`, `submitButton`, `toolbar_title`, `fragmentContainer`, and the adapter child IDs in RenlanoAdapter, which use opaque names like `CHILD_ID_1`. If any of these constants drift from the IDs the layouts generate, the comparison silently fails and the click does nothing. The fix is to reference `com.qualedex.application.R` directly, so the compiler ties each check to an ID that exists.

I swap the import and use `R.id.btn_merchant_address`. I keep `LayoutIds` and `StringRes` for now, because this task covers only view IDs. Other files need the same replacement. RenlanoAdapter's generic child IDs map to `serviceTerms`, `expressRate` and `renlanoPromise`. A test should confirm that tapping the merchant address child view still opens the map.